WelcomeFragment's coroutines are not tied to the fragment's life. Work launched from its scope keeps running after the fragment is destroyed and can touch a view that no longer exists. Coroutines started here should be cancelled together when the fragment goes away.

WelcomeFragment implements CoroutineScope, but its coroutineContext getter returns a fresh Job() on every read. Each launch therefore gets its own unrelated parent Job, and nothing keeps a reference to it, so nothing can cancel what is running. With no dispatcher set, launch runs on Dispatchers.Default. That is unchanged by this fix, so any UI work still has to switch to Main as it does now. I plan to hold one Job in a field, return it from the getter, and cancel it in onDestroy before calling super. I could cancel in onDestroyView instead, since the binding is tied to the view. But a cancelled Job cannot be reused, and the fragment may recreate its view from the same instance. Cancelling in onDestroy keeps one Job valid for the whole instance.

HomeFragment has the same getter flaw and gets the same treatment. Its class doc comment needs updating, as does the KDoc on WelcomeFragment's context. Other fragments built the same way probably need a look. A test should check two things. First, a coroutine launched from the fragment is cancelled once the fragment reaches onDestroy. Second, two launches share the same parent Job.